PayFailGuideViewModel still uses the old logging package, the old user service and the old `ServiceManager.get` lookup. The rest of the codebase is moving to `log.Logger`, the user service in `app.user.ctrl` and `ServiceManager.getService`. Until this screen is moved over, it depends on entry points that the other modules are dropping, and it may fail to build or call a different service instance. The pay-failure guide should submit feedback and hand off the limited-time gift exactly as it does now, using the same APIs as everything else.

Today this view model imports `logging.Logger` and `user.UserService`. It fetches IGameSvr, IUploadSvr and UserService through `ServiceManager.get`. Three places use those lookups. The feedback submit builds the rttInfo JSON from `gameFeedReport.buildRttInfo()`. The same submit starts the log upload through `uploadFileMgr.uploadLogFile`. `claimLimitTimeGift` sets and shows the gift through `userLimitTimeGiftCtrl`. Neighbouring modules are being moved to `log.Logger` and `ServiceManager.getService`, and to the user service in `app.user.ctrl` (`UserService2`). This file is one of the ones left over.

I'll import `UserService2 as UserService`, as the other migrated files do. That keeps every `UserService::class.java` reference in the body as it is, so the change is limited to imports and lookup calls. It also avoids renaming usages throughout the file. I'm assuming the new service exposes `userLimitTimeGiftCtrl` with `setGiftInfo` and `showGiftDialog(Activity)`. That seems likely, since another migrated file uses `userLimitTimeGiftCtrl.show(activity)`, but I'll check both method signatures on the new type. `ActivityUtil2` and `JsonUtils` are already on `app.util2`, so they don't need to change.

The behaviour should not change. rttInfo is still captured when the feedback is submitted. `submitting.value` is still reset to null before the upload. The fallback that sets `pendingVipDialog` when there is no gift info stays as it is. A test should check a few things: the upload request carries the current orderId, rechargeWay and rttInfo; `submitting` goes back to null before the upload callback fires; and `claimLimitTimeGift` reaches the gift control when gift info is present and sets `pendingVipDialog` when it is absent.